The comment list adapter wires every row action to a helper class that has only a number for a name: long-press, report, link preview, profile, edit history, like, dislike, reply, subcomments, reaction stats, follow, image zoom, approve, disapprove, the id sort, and the tag spans. From the binding code you cannot tell which number does what without opening each file, and that makes bugs hard to trace. Each helper should have a name that says what it does. Nothing should change for users. Every tap, long-press and sort should behave exactly as it does now.

Today the row binding code hands each view a helper constructed as `CommentAdapter$1` through `CommentAdapter$16`. The sort in `getSubcommentsStringText` uses `CommentAdapter$17`, and the tag-span rewrite uses `$18` and `$19`. The classes are ordinary package-level classes. Each of `$1` through `$16` takes the adapter plus the `Comment`, and in a few cases the `myViewHolder`, and calls back into package-visible adapter members such as `context`, `dialog`, `openLink`, `likeCommentAction`, `openSubcommentPop` and `showpoplikeanddislike`. The wiring is fine. The only problem is that a number tells a reader nothing. To know that `$9` is reply and `$15` is approve, you have to open every file.

From what each class does, I give it a descriptive name. The full-zone and text long-clicks become FullZoneLongClickListener and TextLongClickListener. `ic_report` gets ReportReasonClickListener, and the report button gets ReportClickListener. The others become LinkPreviewClickListener, OpenProfileClickListener and EditHistoryClickListener, then Like, Dislike, Reply, Subcomments, ReactionStats, Follow and ImageZoom listeners, and Approve and Disapprove listeners. The last three are IdComparator, TagClickSpan and TagColorSpan. I also add a short doc comment to each class about its behaviour, for example that the reply path works only when the context is `NewsVideoActivity`, and that the edit-history popup swallows failures when the context is not an Activity.

I considered turning these into lambdas or anonymous classes inside the adapter, or merging the click handlers into one listener that switches on view id. Both are bigger rewrites. They would change how state is captured and could subtly change behaviour, such as which `Comment` and holder a recycled row's listener holds. Keeping one small class per action, with the same constructor shape and the same fields, makes this a pure rename, which is what the task asks for. The wrapping `try { ... } catch (Exception e) {}` blocks around `ic_report`, `link_preview`, `textapprove` and `textdisapprove` stay where they are.

I have to keep the argument order exactly as it is. The reply helper takes the holder before the comment, `(this, d, singleComment)`. Like, dislike and follow take the comment before the holder. If I swap those while renaming, the code won't compile, so the order has to match. The id comparator takes only the adapter. The span classes take the adapter and the original span, and the span is still removed after both replacements are set. I leave the bodies of approve and disapprove as they are, including the order of the server call, the refresh and the flag updates. The new names must not change behaviour.

Besides the adapter, each numbered class file has to be renamed to its new name and its references updated. I still need to check whether anything else in the project refers to the old numbered names, for example other adapters, shrinker keep rules, or reflection. If something does, it has to move too, or it breaks silently at runtime instead of failing to compile.

For verification, the main check is that the project compiles and that no `CommentAdapter$` followed by a digit remains anywhere. Beyond that, an instrumented test on a bound row should confirm a few behaviours. Like and dislike reach the adapter actions with the bound comment. Tapping subcomments opens the popup at position 0. Approve marks the comment approved and clicked, and disapprove marks it clicked and not approved. Subcomments still come out sorted by id. Tag text still gets both the click and colour spans.